Classes such as the EU more-products intro activity mark fields, parameters and return values with two annotations from the u1e0 package whose names, OooOo and Oooo000, say nothing about what they mean. Readers can't tell which marks never-null and which marks may-be-null, and IDE or Kotlin-interop nullability checks probably don't recognise them. The nullability contracts should use the standard JetBrains NotNull and Nullable annotations instead, with the same meaning kept at every site, so the contracts are readable and tools can check them.

In this activity, the products list, the lazy adapter delegate, the presenterHolder cache, the two native accessors and the EuMoreAppsAdapter constructor parameter all carry u1e0.OooOo. The cached findViewByIdCached override carries u1e0.Oooo000. The other classes changing alongside use the pair the same way. OooOo sits on values that are plainly always set, such as final fields initialised with new and returns like getImmediate. Oooo000 sits where null is possible, such as the _preHandler field, which can cache a failed lookup, and the view lookup. So OooOo maps to NotNull and Oooo000 maps to Nullable.

I want a straight one-for-one swap to org.jetbrains.annotations. I could define clearer local aliases, but that still leaves tooling blind. Rewriting signatures or adding checks would change behaviour. The annotations carry no runtime logic, so swapping them leaves the native methods, the lazy adapter creation and the static initialiser untouched. The accessor names ʿٴ and ʿᐧ are unclear, but renaming them is outside this task and could break callers, so they stay.

The same replacement has to go through every file that imports or fully qualifies the u1e0 annotations. Some files use short imports and some, like OnlineSyncActivity, use qualified names, so both forms need handling. I still need to check that org.jetbrains.annotations is on the compile classpath, and whether anything else uses u1e0 before anyone removes it. Verification is a clean build plus a search showing no remaining u1e0.OooOo or u1e0.Oooo000 references. Each site should keep the same nullability meaning it had before.